IntroWarningContent, like the other composable bodies in the app, uses the project's own opaque callback interfaces, ba.n_2 for the two-argument body and ba.a_2 for the button's click action. The wanted outcome is that it uses the standard Kotlin function types instead, so that callbacks are typed consistently across the codebase and interoperate cleanly with Kotlin code.

IntroWarningContent implements ba.n_2 as its two-argument composable body. When it draws the action button, it casts the remembered click lambda to ba.a_2 before passing it to Yb.c_2.a. These names are unclear and duplicate what kotlin.jvm.functions already provides. The same migration is running through sibling classes such as ToggleIconContent, TextLambda, ComposableLambdaWrapper and FormFields. So I switch this class to implement Function2 and cast the remembered value to Function0, importing both. I'm not adding adapter shims. Keeping both interface families would leave mismatched casts wherever a lambda crosses between files.

The cast matters most. Yb.c_2.a's first parameter probably has to accept Function0 after this migration. Whatever class produces rememberedValue must also implement Function0, or the cast fails at runtime. Both still need a look. Callers that hold an IntroWarningContent as ba.n_2 also need checking. A test should compose the warning content and click the OK button to confirm the action runs without a ClassCastException.